The login presenters declare a field `rootViewHolder` typed as `RootViewHolder`, but the component wiring supplies the app-wide `ImageLoader` in that slot. The login presenters need to accept the framework `ImageLoader` so they match the image loader the app provides and the module builds.

Right now PhoneBindPresenter keeps public fields for RxErrorHandler, Application, a RootViewHolder named rootViewHolder, and an AppManager named userCenterHolder. The RootViewHolder type comes from app.framework.core.common.holder. The new course components build their presenters from an `ImageLoader` provider taken from `appComponent.imageLoader()`, passed alongside the error handler, application and AppManager providers. The login presenters probably need the same shape, and a RootViewHolder field has nothing to match.

I'll change the field's type to `com.jess.arms.http.imageloader.ImageLoader` and swap the import. I'll keep the field name `rootViewHolder` so existing factories and injectors that assign it by name don't break. Renaming would read better but touches more files. The sibling login presenters (EmailRegister, LoginHome, LoginMethod, EmailBind, DxrLogin, EmailLogin) get the identical edit. Any factory or members injector that assigns this field still needs a look to confirm it now passes an ImageLoader. A compile check of the login module, plus injecting a presenter and asserting the field is non-null, is the test I'd want.